The built-in collage layouts and stickers are defined with image references written as fixed numbers, such as "drawable://2130837658". Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the numbers shift, and layouts and stickers show the wrong picture or fail to load. Each preview, overlay and sticker entry should always point at its intended image, whatever happens to the resource set. The result should be that the bundled layouts and sticker packs keep working after future resource changes without anyone re-checking numbers by hand.

Today the method that builds the default content creates ten `LayoutDefinition` objects for `layoutDefinitions1`, each with a preview and an overlay string. It also fills four sticker lists with `Sticker` objects. All of these carry strings of the form "drawable://" followed by a bare integer. Those integers are generated resource ids. Nothing in this file ties them to a resource name, so they are correct only while the drawable set stays exactly as it was when someone copied them. Adding a single drawable that sorts earlier in the alphabet moves every id after it, and then each layout or sticker quietly loads the wrong image or nothing at all.

The fix is to build each string from the `R.drawable` constant, as "drawable://" + R.drawable.something. The compiler then resolves the real id on every build, and a missing resource fails the build instead of failing at runtime. This keeps the existing "drawable://" string format, so whatever loader consumes these strings still gets the same kind of value. I considered changing `Sticker` and `LayoutDefinition` to hold an int resource id directly. That would mean touching the model classes, the serialization, and every consumer, for no gain here. Concatenating keeps the change to this one file, plus the new import of the app's `R` class.

The main risk is getting the mapping right. Each old number has to become the name of the image it pointed to at the time it was written. The numbers look like they were handed out in alphabetical order of resource names. That is probably why layout 10 sits between layouts 1 and 2 (2130837659), and why the tenth avatar sticker follows the first one. I'll name the drawables layout_preview_N, layout_overlay_N and sticker_<category>_N, and check visually that each name matches the old slot. In particular, I'll confirm that every preview/overlay pair for a layout still matches its frame coordinates and its image count (the last constructor argument, for example 2, 3, 6 or 8). Those resource files must exist under those names. If they don't, they need to be renamed or added, which is a resource change and not a code change.

The sticker ids 487 to 531 stay as they are. The existing comment says `isDownloadedSticker` matches on id alone across categories, so the ids must stay unique and stable, and I'm only changing the image string. The smiley list is not contiguous in ids (519 is followed by 525), and it stays that way.

One thing still needs a look: these definitions are serialized to a file. If a device already has a saved file, it holds the old numeric strings, and those stay stale after an app update whatever this code does. I need to check whether the file is rewritten on upgrade or only created once. While I'm here, I'm collapsing the `getFrameList(context, frameCount)` overload into a direct return of `getFrameList(context)`. That is purely a tidy-up: the method still does not use `frameCount` or call `filterWithImageCount`. Whether it should is a separate question, and I'm leaving it alone in this change.

A useful test would build the default layout and sticker data. For each string it would strip the "drawable://" prefix, parse the integer, and check that `context.getResources().getResourceEntryName` returns the expected name, for example layout_preview_10 for layout 10 and sticker_rabbit_3 for sticker 522. It should also check that all sticker ids are unique across categories, so a future edit can't quietly break the `isDownloadedSticker` assumption.